The detail screens show their short user messages through a helper called n_2, imported from e.k.g, with two entry points: A for plain text and y for string resources. These screens include brand, community, collection and star code details. The name says nothing about what the helper does, so every call site is hard to read and hard to search for. The screens should show exactly the same messages, with the same wording, at the same moments. They should do this through the project's named toast utility, so that anyone reading the code can see at once that these lines pop up a toast.

Right now BrandDetailsActivity reports every user-facing notice through n_2. The share listener calls n_2.A on start, success, error and cancel. The error message includes throwable.getMessage(). The same A entry point gets exception messages in the detail-load onFail, the mineral-list onFail, the model download onError and the unzip IOException catch. The y entry point is used whenever a string resource id is passed. That happens for community_details_no_complete when detailsBean is still null at share time, for status_layout_no_data when the mineral list is empty, and for treasure_cave_load3d_fail when there is no model file to load.

The problem is not broken behaviour. It is that n_2, A and y say nothing about what they do. Each call needs a lookup before a reader knows it is a toast. Having two names split by argument type adds to the confusion. Other screens have the same pattern: CommunityDetailsActivity, CollectionDetailsActivity and StarCodeDetailsActivity. So the fix belongs across all of them, not in one file.

I will switch to com.hjq.toast.ToastUtils and its show method. It is the library's public entry point, so it stays readable. Its overloads should cover both text and resource ids, which lets the A/y split collapse into a single name. I could instead keep n_2 and wrap it in a local helper with a better name. That would only add another layer over something whose intent is already unclear. I am not attempting a broader rework of the callbacks, like moving messages into resources or reworking error display. That would change what users see, and the goal is the same output with clearer code. I should still confirm that the ToastUtils library is on the classpath and initialised, and that show really has a resource-id overload. If it only took CharSequence, passing an int would either fail to compile or, worse, print the number.

Edge cases stay the same, but they are worth keeping in mind. e.getMessage() can be null in the onFail and IOException paths, and I need to check how ToastUtils.show handles a null CharSequence. The share onError concatenates the message into a string, so null there just shows as text and needs no special care. The unzip catch and the download onError may run off the main thread, depending on the downloader. I should check whether ToastUtils posts to the main thread itself, because otherwise these calls could misbehave where n_2 did not. The return after the null-detailsBean toast must stay, because shareContent reads detailsBean without a null check.

Apart from swapping the import next to l_2 and the n_2 calls, nothing else in the code of this activity changes. The Javadoc on shareListener names n_2.A, so it has to be updated to the new call to stay accurate. The other detail activities need the same swap, and in StarCodeDetailsActivity and CollectionDetailsActivity the other e.* imports stay as they are. Other files that still call n_2 need a project-wide search.

A test should check that each path produces the same visible text as before. That means share start, success, cancel and the error with its message, plus load failure with the retry, the empty mineral list, the missing model file, and a download or unzip failure. Resource-id calls must show the localised string, not a number. The null-detailsBean share attempt must still stop before the dialog opens.